IMFragment extends a base class referenced by an unclear name, `i_2`, from the fragmentation library. Nobody can tell what the fragment inherits or how it fits the library's lifecycle. The fragment should extend the library's proper support fragment base class so its parentage is clear and maintainable.

IMFragment currently imports and extends `me.yokeyword.fragmentation.i_2`. That name says nothing about what the class is. The fragment's own documentation ties its IM observers to the page being active, started and having a view, so the lifecycle callbacks it inherits matter. The base class should be the fragmentation library's SupportFragment. I'll switch both the import and the superclass to it, rather than aliasing the import or adding a local wrapper, because that keeps the fragment aligned with how the library is normally used.

Other fragments, and probably the library module itself, likely refer to `i_2` as well. Those references need a look so the whole project compiles against SupportFragment. I also need to check that any overridden visibility or lifecycle hooks in IMFragment still match SupportFragment's signatures. A test should confirm that the IM observers register when the page becomes visible and started, and unregister when it leaves.